The dynamic screens cannot consume what the dynamic view model exposes. Every result it holds is untyped, so the detail screen cannot observe the dynamic detail or the comment list with the types it expects. It also looks for result names the model does not have. The model also cannot load feed pages, topic feeds, a single dynamic, pages of comments or more replies, and it cannot post a comment or upload images. I want typed results and those loads available, so the feed, detail, comment and publish flows can work end to end, including load-more and expanding replies.

Today every LiveData field in DynamicModel is a MutableLiveData<Any?>, and onCreate builds them with that type. The notify helpers (notifyUserCircleList, notifyCircleList, notifyCommentList) take ArrayList<Any?> and put it into a one-entry HashMap. The only request method in this part of the model is publishDynamic. It takes a nullable content, a MutableList<DynamicMediaInfo?>, and the raw result of DataStoreRepository.decodeString("app_city"), which may be null. DynamicDetailActivity observes dynamicDetailResult and commentListResult with typed lambda parameters, but the model has neither name. Even with the right names, an Any? source will not feed a DynamicDataResponse? parameter.

I type the fields where they are declared rather than cast in every observer. circleList becomes a map from Int to ArrayList<DynamicDataResponse>?, and userCircleList a map to ArrayList<DynamicDetailInfo>?. uploadResult holds MutableList<DynamicMediaInfo>?, publishResult Boolean, dynamicDetail DynamicDataResponse?, and commentList a map to ArrayList<CommentListResponse>?. Both comment results hold CommentListResponse?. The notify helpers take the matching list types, so a callback cannot post the wrong shape. I keep the model's own names and point the activity at dynamicDetail and commentList rather than adding parallel "Result" fields. The map-keyed-by-Int shape stays, so existing observers keep their null or empty handling. I also add a commentReplyList field typed to CommentReplyListCallback. That callback posts itself on success with the page, the footer position and the parent's child count, and it posts nothing on failure.

Next come the request entry points: circleList, circleTopicList, getDynamicDetail, commentList, dynamicComment and uploadImage. Each except uploadImage goes through ApiEndpointClient.getInstance().doJsonRequest with a loginService call and the matching callback (CircleListCallback, CircleTopicListCallback, DynamicDetailCallback, CommentListCallback, DynamicCommentCallback). I still need to check that their constructors take the arguments I pass, and that loginService has circleTopicList and commentSave with these parameter orders. The list loads pass the page number to their callbacks, so the key ends up being the page, even though the helper parameters are named circleId and dynamicId. I describe that in the docs rather than renaming and churning callers.

There are several edge cases. A null list in any map still means failure, so values stay nullable. uploadImage collects only non-null fileUrl values, so a media item without a path shortens the path list. UploadImageListener then posts null because the counts differ, and it writes URLs back by position, so order matters. publishDynamic now takes non-null content and a List<DynamicMediaInfo>, and the city uses orEmpty so the request never carries null. dynamicComment keeps commentNum nullable because the count may be unknown.

Other files have to follow. UploadImageListener's list drops nullable elements and sets fileUrl directly instead of using the !! call. PushImgLayout's raw List becomes List<DynamicMediaInfo> so it can feed these methods. The detail activity gains a load-more listener that asks for page (count of FirstNode rows / 20) + 1 with size 20. It also gains an observer that hands commentReplyList pages to NodeExpandHandler.addReplies. The reply's target user now comes from toUser, a CommentUserInfo. TopicModel gets the same typing treatment, and I rename its topicList method to loadTopics, so its callers need updating.

A test should pin down several things. Each notify helper posts exactly one entry under the given key, including a null list. uploadImage with an item lacking fileUrl ends with uploadResult set to null. publishDynamic sends an empty city when none is stored. The load-more page number is computed from the current FirstNode count. A failed reply load leaves commentReplyList unchanged.